The call blocker settings class is harder to read than it needs to be. Each preference key sits in a private constant at the top of the class, away from the one getter and one setter that use it, so a reader has to jump back and forth to see which stored key backs which setting. I want each key readable right where it is read and written. Nothing users see may change: settings they have already saved must still load, with the same defaults as today.

Today the class holds four private static final strings, BLOCKER_ENABLED, NOTIFICATION_ENABLED, BLOCK_MODE and REJECT_PRIVATE_NUMBER. Each one is used in exactly two places, a getter and its setter, and all of them go through the private prefs helper that opens the "call_blocker_settings" file in private mode. The constants add indirection without sharing anything: no other code can reach them because they are private, so they serve only as names for a pair of call sites sitting next to each other.

I will write each key as a literal inside its getter and setter and delete the four constants. The risk that matters is a key string drifting. If I mistype one, for example "blocker_enable", every user's stored value for that setting quietly falls back to its default: blocker off, notifications on, block mode 0, private numbers allowed. So I copy each literal exactly from the constant's value, and I keep the defaults (false, true, 0, false) and the file name unchanged. Another option would be to keep the constants and only move them next to their methods, but with a single reader and a single writer per key the literal is clearer, and no call site outside this class depends on the names.

A test should check that a value written with a setter comes back from the matching getter, and that it is stored under the expected key in the "call_blocker_settings" file. That second check guards against a mistyped literal. The new Robolectric tests drive the blocker switch from the settings screen, so they probably exercise setBlockerEnabled along that path as well.